The plane classes are cluttered with casts like `(float) 30` and `(float) (1024)` on plain numbers and whole-number expressions. I want PlaneMain and its sibling plane classes to read cleanly and behave exactly as they do now, so future gameplay edits are easier to review.

Today PlaneMain writes its float values through explicit casts: `SPEED` is `(float) 30`, `dispose()` sets `posX` and `posY` to `(float) 1024` and `(float) 600`, and each `setState` call casts all three numeric arguments. Those arguments are integer expressions. The arithmetic inside each cast already happens in int, so the cast only converts the finished result. Java widens int to float on its own when the parameter is a float, which `setState` probably takes given the old casts. Plain `f` literals and uncast int arguments should then give the same values. The numbers involved are small whole numbers that float holds exactly. The only thing I need to confirm is that `setState` has float parameters and no overload that an int argument would pick instead.

PlaneUn and PlaneFighter get the same treatment, including the `acos` line in PlaneFighter. There the outer `(float)` on the `Math.acos` result has to stay, because it converts a double. The inner casts on the numerator and on the `Matic.dlina` result are different. The numerator is already float arithmetic. The result of dlina still needs checking: if it returns a double, dropping the cast moves the division from float to double, which changes precision slightly. A test should pin down that `dispose()` still leaves `state` false and then calls `setState` in its 50/50 branch. The left branch should start at `LEFT - width` with a positive speed, and the right branch at `RIGHT` with a negative one. The y value should fall in 331..400 and the speed magnitude in 70..139, as the comment states.